The trash-clean result screen, like several other screens, refers to its text with bare numeric string resource IDs. These cover the page title for each entry source, the fixed notification-cleanup message, the "excellent" state and the cleaned-size prefix. The numbers say nothing about what they display. They also break silently whenever resources are regenerated or reordered, which can leave the wrong string on screen. All user-visible text on these screens should point at named string resources. What each screen shows and which events it reports should not change.

In this activity every piece of text goes through a raw integer. The subtitle uses 2131755417 when mFrom is 4, otherwise 2131755348 for source 1 and 2131755202 for the rest. The cleaned-size view gets 2131755622 for source 4 and 2131755370 when mTrashSize is below 1. Otherwise it builds "%s %s%s" with getString(2131755514) as the prefix, followed by the formatted StorageSize value and its unit. None of this can be checked by reading, and it depends on the resource table keeping its current numbering. The fix is to swap each literal for the matching R.string reference: Notificationbarcleanup_name, Home, Home_JunkFiles, Notificationbarcleanup_cleaned, Home_CleanResult_Content2 and JunkFiles_CleaningResultContent.

The branch structure stays exactly as it is. That includes the mFrom == 4 check, the ternary on mFrom == 1, the mTrashSize < 1 threshold, the event reporting, and the Locale.ENGLISH format with no space between value and unit. I am not rewriting the format string or pulling a helper out, because the goal is a mapping that can be verified one number at a time. Folding behaviour changes into it would make that review harder.

The same numbers appear in other activities, and they need the same names there. 2131755417 is also the notification list title, and 2131755370 is also the boost result "excellent" text, so both must map consistently everywhere. Other screens still have their own string IDs to convert. Non-string IDs such as colors and drawables are out of scope for now. A test should check that each entry source still shows the expected title and text: source 4, source 1, and any other value including the default -1. It should also cover a zero size and a positive size formatted with its unit.